The wallpaper app's screen that shows ads and the plugins link (plastics) is hard to read and review. It passes bare numbers wherever Android defines a named value: the mode for the shared "footwear" preferences file, the layout rule that centres the lone button, and the three flags used when launching another app's activity. A reader has to recall or look up what 0, -1 and hex values like 0x10000000 mean. The sibling screens kenya and referral are getting the same cleanup. Behaviour must stay exactly the same. Only readability should improve, so the three screens read consistently.

Right now plastics opens the "footwear" preferences with a mode of 0 in many places. These include the PreferenceManager.setDefaultValues call in onCreate, the initial prefs lookup, the re-fetch after bumping "machinery" and "compact", and every read and write of the "bald" marker in onCreate, onResume and onDestroy. When only one button is shown, the code centres it by calling addRule(CENTER_IN_PARENT, -1) after clearing ALIGN_PARENT_RIGHT with 0. The launcher helper adds flags 0x10000000, 0x200000 and 0x4000000 before calling startActivity on the resolved component. All of this works. The trouble is that none of it says what it means.

The cause is simply the use of literals where the platform provides constants. Mode 0 is Context.MODE_PRIVATE. The -1 in addRule is RelativeLayout.TRUE. The three hex values are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. kenya already has a comment spelling out that mapping for the flags, and another saying mode 0 is MODE_PRIVATE. That shows readers needed the translation. The better fix is to make the code say it directly rather than add more comments.

I'll swap each literal for its named constant and change nothing else. The values are identical, so the compiled behaviour is unchanged. Where a comment explained a magic number, I'll trim it. In plastics, the comment about the centring rule should say RelativeLayout.TRUE instead of -1. I'll keep the remark that 0 removes the right-align rule, because addRule still takes 0 for that. I could introduce a single field or helper that returns the "footwear" preferences and so fold away the repeated getSharedPreferences calls. That would be a structural change, though, and it touches the ordering around "bald" that onResume depends on. I'd rather keep this purely lexical so it is easy to verify line by line.

There are a few edge cases to watch. The ALIGN_PARENT_RIGHT call with 0 stays a literal on purpose: 0 here means "remove the rule", and there is no clearer constant for it in that overload. The flag order and the separate addFlags calls stay as they are, since OR-ing is order-independent anyway. The inner class that re-fetches prefs uses the unqualified getSharedPreferences, and the named mode works there the same way. The third argument to PreferenceManager.setDefaultValues is also a preferences mode, so MODE_PRIVATE is the correct name there too.

Other work follows from this. plastics must import android.content.Context. It probably already does, since the launcher helper takes a context parameter, but I need to check, along with android.content.Intent. kenya and referral get the same treatment. In referral that includes MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, Color.WHITE for the text, RESULT_OK for setResult, and new Context and Color imports. kenya also swaps Color.rgb(0, 0, 0) for Color.BLACK. Across all three, the comments that translated numbers go away.

A test should pin down that nothing changed. The launch intent should carry exactly NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP. The lone button's layout params should have CENTER_IN_PARENT set and ALIGN_PARENT_RIGHT cleared. The "bald" round-trip between plastics, kenya and referral should still decide whether plastics stays open on resume, because all three still share the same private "footwear" file. Beyond that, a clean build and a quick run through the ad, kenya and plugins paths should be enough.